SdkAdapter calls into CameraX quirks, the Play services task API, the HTTP response body and its future and task callbacks through short names that are hard to follow: `c`, `a`, `b`, `f0().n0()`, `S`, `r0`. They do not read as the libraries' own members, so the class is hard to check against those libraries and is likely to break whenever they are used directly. Each of these calls and overrides should use the library's real public member names, with no change in behaviour, so the adapter builds against the actual APIs and readers can tell what it does.

Today SdkAdapter branches on `type` to pick one of many roles. For type 23 it looks up `ExtraCroppingQuirk` through `y.a_2.a.c(...)`. In the quirks branch it calls `quirks.c(...)` for `CaptureSessionOnClosedNotCalledQuirk`, and does the same for `AeFpsRangeLegacyQuirk`, then reads the range as `quirk.a`. It completes a task source with `taskSource.b(null)` and parses a response body through `body.f0().n0()`. It also overrides two callbacks named `S` and `r0`. From the surrounding types I read these as CameraX's `DeviceQuirks.get` and `Quirks.get`, `targetAeFpsRange`, `TaskCompletionSource.setResult`, `ResponseBody.source().inputStream()`, a continuation's `then` and a future callback's `onFailure`. The unclear names only hide that.

My plan is to change each call site and override to use the real member name and keep the logic as it is. Keeping a local shim that maps `c` to `get` would hide the library contract again, so I do not. The null check on the `AeFpsRangeLegacyQuirk` lookup stays, so a missing quirk still stores null. In `convert`, the try, catch and finally stay. `InvalidProtocolBufferException` still becomes a `RuntimeException`, and the body is still closed on every path.

The overrides need more care. `onFailure` now takes a non-null `Throwable`, where `r0` took `Throwable?`. That fits a future callback, where the library never passes null, but I need to confirm that nothing in the project calls it with null. `then` returns `Mh.g_2` with no type argument, so that interface's declaration probably has to match. The interfaces SdkAdapter implements must declare `then` and `onFailure` under these names, or be the library types themselves. Those files, and any other caller of `S`, `r0` or the old quirk accessors, still need a look so the class compiles.

A test should pin down the following:
- Type 23 stores the result of the `DeviceQuirks` lookup.
- The quirks branch stores `targetAeFpsRange` when the quirk is present and null when it is absent.
- `convert` parses from the body's stream, wraps a parse error in `RuntimeException` and closes the body on both success and failure.
- The task source completes with a null result after the binder call.